Keyboard-wedge barcode scanning fails in some cases. Scanners that end a code with a carriage return leave a stray '\r' in the captured barcode. After a scan is accepted, the next scan can also come out wrong. Each scan should produce a clean code, independent of the one before it.

In KeyboardBarcodeManager, once a code is accepted I take the barcode as the part of the text after mLastValue and then clear the field with setText(mTxt, ""). mLastValue still holds the old prefix, though. On the next scan the substring probably uses a stale length against a field that now starts empty, which cuts off or garbles the start of the new code. The fix is to reset mLastValue to "" in the same place the field is cleared, so the stored prefix always matches the field contents.

Separately, trimAndRemoveNewLine only strips '\n'. Many scanners send CR or CRLF as the terminator, so a '\r' survives into the value. I'll strip '\r' as well and keep spaces as they are, since spaces can belong to a real code. I'll also update the comment above the method. Tests should cover two scans in a row with the second coming out complete, plus inputs ending in "\r", "\r\n" and "\n", and null still giving "".